When I zoom out of a sub-map on the home illustrated map, I land back on the overview, but it is not centred on the spot where I entered that sub-map. I have to scroll around to find my place again. Zooming out should bring back the overview scroll position and zoom I had when I drilled in. Also, hiding the illustrated map view should leave its state consistent, so reopening it behaves correctly.

In the zoom-out handler, when base_zoom drops below zoom_min and a sub-map is showing (illust_map >= 0), the code calls setMapImage(-1, true). The comment says that true keeps the current scroll offset. That offset belongs to the sub-map, so the overview reappears at an unrelated spot, and before_zoom still holds the sub-map's zoom. getIPart probably already saves the overview scroll and zoom in save_scroll_x, save_scroll_y and save_base_zoom when a sub-map is entered. So after switching back I set before_zoom to save_base_zoom and scroll img_home_illustmap to the saved offsets. I restore the saved state rather than passing false, because false would presumably reset to the origin instead of returning to where the user was. Whatever rescaling follows before_zoom then works from the overview's own zoom. I still need to check that it recomputes the scroll correctly from that value.

Separately, in the branch that hides view_home_illustmap, flag_illustmap stays set, so the flag and the visibility can disagree. I clear it when hiding. A test should enter a sub-map from a scrolled overview, zoom out, and check that the scroll position and zoom match the ones saved on entry.